The demo-camera test advances the clock by fixed amounts (1000 ms, then 8000 ms) and hopes the screens have changed by then. That is flaky on slow runs and wastes time on fast ones. It should instead wait exactly until the expected screen appears.

Right now, theDemoCameraStartsByItselfAndOpensTheQuestionnaireWithItsPhoto taps the guide button and then calls runFor(1000). After that it asserts that an ImitateCameraFragment is shown, calls runFor(8000), and picks the single FaceAnalyseStartFragment. Both waits are guesses about how long the navigation and the demo capture take. If a transition runs even a little past its budget, the assertion or the single() call fails. If it finishes early, the test burns the rest of the budget anyway.

The testing helpers already offer runUntil, which polls a condition, so I'll replace each runFor with a runUntil on the fragment the next line depends on. I'll wait for ImitateCameraFragment first, then for FaceAnalyseStartFragment. I'll keep the existing assertTrue after the first wait so the intent still reads clearly. The import switches from runFor to runUntil. The check that the questionnaire's photo file exists stays unchanged, so the test still pins down that the demo camera produces a real photo for the quiz. Several other UI tests rely on the same fixed-delay pattern and likely need the same fix.